The education-scale row binder in the department-information dashboard no longer lines up with the shared multitype binder base class or with the project's view helpers. Its view-holder creation and binding overrides use names that the base class probably no longer declares. Its show, hide, click-guard and chart-setup calls use a free-function style that the helpers probably no longer offer. The binder needs to build against the current base class and helpers again, with the same behaviour as before. Otherwise the dashboard's education-scale card, with its chart, spinner and totals, cannot be built or shown.

Today `EducationScaleBinder` overrides `createViewHolder` and `bindViewHolder`. The first inflates `item_education_scale_dashboard_binder` and builds an `EducationScaleViewHolder` with the view and presenter. The second just calls `holder.bind(item)`. Inside the holder, visibility is switched through helpers called as plain functions: `gone(view)` and `visible(view)`. The detail button's click listener calls `disableClick(it)`, and `bind` prepares the bar chart with `setupDefault(chart)`. The holder starts in a loading state: chart gone, progress bar visible, `tvTotal` gone. `updateChartAndTotal` goes back to that state before it stores the chosen `dataType` on the item. `bind` shows the chart, hides the progress bar, draws the data, and then shows or hides `tvTotal` based on `filterSpinner.positionSelected`.

The trouble is that this file is out of step with the code it depends on. `BaseItemBinder` in the multitype package probably declares its abstract hooks as `onCreateViewHolder` and `onBindViewHolder`. With the old names the `override` modifiers point at nothing, and the abstract members stay unimplemented. The Java binders built on the same base (`NoteChartAdapter`, `NoteQuantityStatisticAdapter`, `NutritionAdapter`) are moving to those same names. So the base-class naming is the thing to follow, and I should not add an alias in the base class. The view helpers probably exist as extension functions on `View`, and a chart-level `setupDefault` as an extension on `BarChart`. The call-with-argument form therefore no longer resolves.

I'll rename both overrides and keep their bodies exactly as they are. I'll rewrite every helper call in receiver form: `view.gone()`, `view.visible()`, `it.disableClick()` and `chart.setupDefault()`. I could add local wrapper functions that keep the old call shape, but that would hide the real API and drift again later. The repeated `findViewById` lookups stay as they are, because caching views in fields is a separate change and would widen this one.

Ordering has to be kept exactly. `updateChartAndTotal` must still hide the chart and total and show the progress bar before it writes `item.dataType`. `bind` must still make the chart visible and hide the progress bar before `setupDefault`. The `tvTotal` branches must stay mapped the same way: positions 0, 1 and 2 show the student, teacher and class sums, and anything else hides the total. `disableClick` still runs first inside the `try` in the click listener, so the analytics log and navigation that follow are unchanged. I need to check that the extension `disableClick` behaves like the old function, for example re-enabling after a delay, and does not just disable the view for good.

Beyond this file, the other binders extending `BaseItemBinder` need the same rename. Two of the Java adapters also drop the unclear `g_2` checks for `kotlin.jvm.internal.Intrinsics` calls, and all three swap `ViewIds` for `R.id`. Any remaining Kotlin code that calls `gone(...)`/`visible(...)` in the old style would fail the same way, so I'll search the project for those call shapes. I'll also confirm that the extension functions are imported in this file, or sit in a package it already sees.

For tests, a Robolectric-style test of this binder should create a holder through `onCreateViewHolder` and check the loading state: chart gone, progress bar visible, total gone. It should then call `onBindViewHolder` with a `ScaleEducationSummary` and check that the chart is visible and the progress bar is gone. It should also pin down `tvTotal` for each spinner position: formatted text for positions 0 to 2, and hidden otherwise. A compile-level check that all `BaseItemBinder` subclasses implement the renamed hooks is the main guard.